Across the activities and helpers, findViewById results are wrapped in explicit casts such as (Button) and (AdView). The compiler and lint now flag these casts as redundant. We want those warnings gone so the build output stays clean, with no change in behaviour.

In HomeScreen's onCreate, each of the play, more and review buttons, and the AdView for gametimeAdsLayout, is looked up with findViewById and cast explicitly before use. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and get flagged as redundant. Removing them leaves the same runtime type check at assignment, so a mismatched id still fails at the same spot.

I'll apply the same cleanup in the other files too. That covers ResultScreen's buttons and AdView, GameScreen's option buttons and AdView, and the dialog lookups in Constants. It also covers the (int) cast on file1.available() in DataClass, which already returns an int. I'm deliberately not touching anything beyond these casts, and I'm leaving the TextView cast in GameScreen's init as it is. No tests are needed beyond confirming that the project compiles and that the screens still bind their buttons and ads as before.